The job tests connect a browsing session to the app's media service, but their teardown only stops the test server. The connection stays open after each test and can leak into the next one. Each test should close its browsing connection before the server shuts down, so tests stay isolated.

In ConfirmEmailJobTest, tearDown is a single expression that calls server.stop(). The tests call connectBrowsing, but nothing releases that connection afterward. The browser bound to the service probably outlives the test and can keep the service or its callbacks alive into the next test. It may even try to reach a server that has already stopped. The same pattern repeats across the other job tests, so they all need the same fix.

I'll add a disconnectBrowsing helper next to connectBrowsing in the shared testing package and call it first in every @After. The order matters: the connection should be closed while the server is still up, and only then is the server stopped. That means turning the expression-bodied tearDown into a block body. Some tests, such as AlbumPageJobTest, never import connectBrowsing, so disconnectBrowsing should probably do nothing when no connection exists. A good check is running the job tests together in one process and confirming that no leftover connection changes a later test's outcome.